CityShopAdapter's overridden methods use meaningless parameter names such as arg0 and arg2. A reader has to check the BaseAdapter contract to work out what each one means. The parameters should carry descriptive names so the adapter reads clearly, with no change in behaviour.

In CityShopAdapter, getItem and getItemId take a parameter called arg0, and getView names its third parameter arg2. The comments nearby already say "position" and "row", and getView's first parameter is already called position. So the placeholder names are inconsistent and hide what the values are: the row position in the first two methods, and the parent ViewGroup in getView. I am renaming them to position and parent, which match the names the Android adapter contract documents.

I am not touching the bodies. getItem still returns null, getItemId still returns 0, and getView keeps its holder logic. Changing those would be a behaviour change and belongs in a separate piece of work. Parameter names do not affect callers or overriding, so no other code has to change for this file. A test only needs to confirm that the adapter compiles and renders rows as it did before.